Save-completion callbacks in the workout entities, ProfileEntity among them, are wired through the y2 task package using an opaque `d` method. These callbacks should be attached through the standard Google Play services task API, the same type the rest of the app uses, so the code reads consistently.

Right now ProfileEntity bumps `Version`, gets a `DatabaseReference` for `getEntityPath()`, and calls `ref.j(this).d(...)` with a `y2.OnCompleteListener<Void>` that receives a `y2.Task<Void>` and forwards to the caller's `onCompleteListener` when one is set. The `d` name says nothing, and other workout classes (FeedbackEntity, WorkoutItem, WorkoutProgram, ExerciseHistory) and callers such as BuyWorkoutFragment go through their own y2 aliases like `d_2` and `i_2`. Any code passing a Play services listener into these methods can't line up. So I'm moving everything to `com.google.android.gms.tasks.Task` and `OnCompleteListener` and calling `addOnCompleteListener`.

In ProfileEntity only the imports and the attach call change. The null check on `onCompleteListener` and the forwarding logic stay as they are. This only works if `ref.j(...)` returns a gms `Task`, as WorkoutItem and WorkoutProgram suggest `ref.k` does, but I still need to confirm that. A test should show that a successful write and a failed write each reach the callback once, and that a null listener is tolerated.